When the game or title textures are loaded, one atlas that fails to build or load stops all the atlases queued after it. Those textures are never built or marked for upload, and the only trace is a debug-level log line. Each atlas should load on its own, so one bad atlas does not blank out the rest. Failures should be logged at error level so they are noticed.

Both loading paths queue the last open atlas into their list, gameLoadables or titleLoadables. They then walk the list and call build with Dimensions(1, 1, 1), then load, then setUploadRequired(true) on each TextureTask. The try block wraps the whole for loop. The first exception therefore jumps straight to the catch and every later atlas in the list is skipped, the still-open one queued last included. The catch also logs with Log.d, which is easy to miss, so the symptom is missing textures with no clear cause.

The fix is to move the try inside the loop so each TextureTask is handled on its own, and to switch the catch to Log.e with the same tag and message. I keep catching Exception rather than narrowing it. The goal is resilience per atlas, and the call sites do not show which exceptions build and load can throw. An atlas that fails after build but before load stays un-uploaded, which is fine. The surrounding code probably has no other handling that relies on the abort, but that is worth a quick check. A test should make one task in the middle of each list throw and then check that every later task still has setUploadRequired(true) called and that an error is logged.